The handling of order push messages compares the order's action code against bare integers: 2, 5, 6, 7 and 8. The same numbers appear in the push handling that decides whether an incoming order is cached. Someone reading either place has to know from memory, or from nearby comments, that 2 means the order was saved/sent, 5 accepted by the bourse, 6 rejected with an error, and 7 and 8 traded. I want these state checks to read by name and agree across both files. Behaviour must stay exactly as it is today.

Today the message display code in Order branches on orderMessage.action. Value 2 shows the "sent to bourse" info alert, but only when isBrokerMessageShown allows it. Value 5 shows the accepted success alert when isBourseMessageShown allows it. Value 6 always shows an error: a count-based error when count is greater than 0, otherwise the message with its quotes removed. Values 7 and 8 vibrate and build the partial-trade or total-order text when isTradeMessageShown allows it. Push handling repeats the literals 2 and 6 to decide whether an uncached order can be created, and it uses 2 to decide whether to add it to the live orders cache. The problem is only that these meanings live in comments and in people's heads.

I'll give each of these action values a named constant in a RequestState grouping on Order: SAVED_IN_ASA, ACCEPTED_BY_BOURSE, REJECTED_BY_ERROR, TRADED and COMPLETED. Push handling can then refer to them as Order.RequestState. I'm choosing plain Int constants over an enum. The action field and data[1].toInt() are already ints and both sides compare with ==. An enum would mean converting at every parse site, and it would leave open what to do with unknown codes. For the when expression on action, the constants need not be compile-time const val, since Kotlin accepts any expression as a branch condition.

The mapping has to be exact: 2, 5, 6, 7 and 8 must map to the same branches as before. A mix-up between TRADED and COMPLETED, for example, would swap the partial-trade and total-order strings without any compile error. Request type values (orderMessage.type == 3) and the navigation filters 0, 1 and 4 are a separate domain, so I'm leaving them alone. Other places that probably compare action codes against literals still need a look. A good test feeds messages with each action value and checks that the same alert type and string resource result. It should also check that only action 2 adds the order to the live cache.